Two shared static fields have names that say nothing about their purpose. Connector.lll is the prefix for image and avatar URLs. MainActivity.test_a holds the current main screen so it can be finished on logout. Readers have to trace their uses to understand them. They should be renamed to say what they hold, with every caller, including the tests, kept working.

In the "me" tab fragment, the avatar request builds its URL by concatenating Connector.lll with MyApplication.header. The logout path, reached both from the click handler and from the dialog's positive button, calls MainActivity.test_a.finish(). Neither name tells a reader anything. lll is a host-plus-path prefix used for images. test_a is the latest MainActivity, set in onCreate. I am renaming them to imageUrl and instance. I am not wrapping them in accessors, because a rename keeps every call site a one-token edit and changes no behaviour. The URL concatenation stays exactly as it is, so an empty header still requests the bare prefix. The comment that mentions the prefix has to follow the new name.

Because these are public statics, every reference across the project must move together. That means the adapters' Glide loads, the order-detail screen's image slots and CheckImagActivity extras, and the tests' fetch helper and assertions. I also rename insherde to initView in the detail activity while I'm there. Any remaining uses elsewhere still need a search. The existing tests should keep pinning that the logged-in main screen equals MainActivity.instance and that the photo viewer receives the imageUrl prefix plus the relative path.